On the order screen, picking an option in the product choices sheet sends the choice to the server while a progress indicator shows. If the screen pauses during that request, its progress is dismissed, and if the request then fails, the screen should keep running. It should not crash, and the choices sheet should still be open so the user can try again.

When the user taps an entry in the choices list and presses sButton1, ProductChoicesDialog shows its progress and posts the choice to the url carried in the choices JSON. A pausing screen can call dismissProgress in the meantime, as TransactionDetailsActivity.onPause does. The failure callback probably still assumes the progress it opened is there and dismisses or updates it, or touches the sheet in a way that throws. So a late failure takes down the activity instead of leaving the sheet up. I still need to check exactly which reference goes stale inside the dialog.

I'd rather have the completion paths tolerate a progress that is already gone than stop the request on pause. Cancelling would lose the server's answer, and the pause hook only dismisses the progress. dismissProgress itself should also be safe to call twice. The success path likely needs the same guard, because it can also land after a pause. For the test, I'll load the products into AppPrefs and open OrderActivity for emoney. Then I'll show the dialog with a voucher's product_choices pointed at the test server and click the first row. After that I'll stop the server, press sButton1, call dismissProgress, and idle the main looper until the failure callback has been posted. The test polls up to 500 times at 20 ms each. Finally it asserts that the sheet is still showing.